The ID-card camera screen is opened through a launcher with a numbered, unclear name, and the customer-evaluation screen uses rating buttons named only by number. Both read poorly. Callers should use a plain, descriptive launcher name, and the rating buttons should say which rating each one is, with behaviour unchanged.

In this base activity, taking a photo goes one of two ways. If getIdCardType() returns -1 it calls toCamera(). Otherwise it opens IDCardCameraActivity.start2 with the activity, the ID-card type and clickTargetFlag. This happens in two places: once inside the permission-grant callback, and once in the other path, which is followed by reSetIdCardBackType(). The "2" suffix says nothing about what the launcher does. I am probably renaming it in IDCardCameraActivity to plain start, so both call sites here need to switch to start with the same three arguments. The remaining callers across the project still need a look so none is left on the old name.

This is a rename only. The arguments, the -1 check and the reset after the launch all stay as they are. For the same reason, CustomerEvaluateActivity's ratingOption1–6 become allOption and fiveStarOption through oneStarOption, matching the comments next to the case labels. A test should confirm that with an ID-card type set, tapping the control opens the ID-card camera with that type and flag, and that with -1 the normal camera opens.